When the moment's comments are refreshed, every reply under a comment shows the parent comment's timestamp and user ID, not its own. Each reply should show its own "time ago" and carry its own author's ID. Without that, replies display wrong times and may point to the wrong user.

In getAllCommentsofMomentsRefresh, the reply loop over replvals builds replttmpcmt. It correctly takes userurl and usernames from replvals!![i].user. But it fills timeago and uid from datam!![j], the parent comment at the outer index. So all replies under comment j get the parent's createdDate and user.userId. The fix is to read both fields from replvals!![i], the same element that already supplies the avatar and username. That keeps each reply's fields taken from one source.

The insertion with add(i, ...) and the comment saying it appends in server order do not change. Other loaders in this file or project probably copy this loop, so they need a check for the same datam-versus-replvals mix-up. A test should build a comment with two replies whose dates and authors differ from the parent's. It should then check that each reply entry has its own timeago and uid.